When the base-site sync is refused by the server (success value not 1), the app shows the server's error but also wipes every stored GIS base site. The stored sites should stay in place whenever a sync fails, so users can still work with them.

Right now the sync response handler parses the reply into a ResponseClass and calls db.delete_All_GIS_Base_Site_Data() straight away, before it checks rc.getSuccessPM(). Only a value of 1 refills the list from the downloaded sites. Any other value just shows the server's error text. So a refusal still clears the local table, and the site list goes empty even though nothing replaced the old data. The fix is to do the delete inside the success branch, just before the downloaded sites are added. Replacement then happens only when there is something to replace with. I'm not adding a separate restore path, because the simplest correct behaviour is to never delete on failure. I'll update the comment to say the stored sites are kept.

A test should seed three sites and confirm the list shows them. It should then make the portal route for GetAllBaseSite_WO_MAST return a refusal with StrError "Sites unavailable" and tap sync. It should check that the toast shows that text and the tab still reads "SITES (3)". It should also wait for the sync button to be enabled again. After that it restarts the portal so later tests get the normal routes.